The violation tests have their own private helper for saving a car record. It always uses the plate 粤A12345, the frame number 123456, type 02 and a fixed time, and it needs an Activity for its database context. Now a new car-management test suite needs to seed cars with other plates, types and times. The tests should have one shared way to store a car with any details, usable without an Activity, so the suites stay consistent.

In ViolationTest, storeCar(Activity a, String fdj) builds a CarInfo with a hard-coded plate, frame number, type and time. Only the engine number varies. It writes the record through new DBUtil_CarInfo(a). That suits the two order tests, but the new CarTest needs two different cars, 粤A12345/02 and 粤B54321/01 with different timestamps, to check newest-first ordering and deletion. Copying a second private helper would let the two drift apart. So I'm moving the helper up into AppRunner as a protected static storeCar(cph, cjh, fdj, clx, time) that takes every field. It gets its context from RuntimeEnvironment.getApplication() rather than an Activity. The database is probably bound to the application anyway, so the Activity parameter added nothing. That also lets CarTest seed cars before any screen is started.

In ViolationTest I drop the private method and the CarInfo import, and keep DBUtil_CarInfo, which is probably still used elsewhere in the file. The two call sites become storeCar("粤A12345", "123456", fdj, "02", "2013-05-01 08:00:00"), once with "654321" and once with "". That keeps the records they write identical, so orderWithStoredDetailsOpensPaymentForIt and orderWithMissingDetailsAsksForThemFirst should pass unchanged. AppRunner needs the CarInfo and DBUtil_CarInfo imports. Any test that relies on the seeded record still has to store it after the activity starts, as these do, when the activity reads the stored car only on a later refresh.